Callers handling a list of task targets cannot easily tell whether any of them runs on AIX. The list can mix WPAR endpoints with plain managed systems, and each kind exposes its platform differently. We need one shared check in the AIX enablement utilities that answers "is there an AIX target here?". Then AIX-specific enablement logic can decide when to apply without repeating platform lookups.

The utilities class already offers static helpers over task target lists, and areAgentsRequiredLevel now takes a locale and returns a result with isAllowed. Nothing in it answers whether a target list contains anything on AIX. The platform lives in two places. A WPAR endpoint (IWPARManageableEndpoint) exposes getPlatformBean directly. Any other endpoint has to be wrapped in a ManagedSystemBean to reach its PlatformBean. I'll add a static helper that walks the list and returns true as soon as a target's OS type equals PlatformBean.AIX. It returns false for a null list, an empty list, or when no target matches. Callers probably need it to gate AIX-only enablement paths, but which ones still needs a look.

The helper tolerates a null PlatformBean and skips that target. It assumes every element that is not a WPAR is an IManageableEndpoint. Some other kind of IManageableElement would cause a ClassCastException, so I should check that callers only pass endpoints. The comparison puts the constant first, so a null OS type is fine. Tests should cover a null list, an empty list, a list of only non-AIX targets, a mix where only a WPAR is AIX, a mix where only a managed system is AIX, and a target with no platform bean.